The user-verification request in ColorLogUserVerify calls methods that no longer exist, so it does not compile: the old parameter-builder methods and the single-letter scheduling calls. The request needs to use the current parameter-builder and RxJava scheduling API, with the same behaviour as before.

Right now ColorLogUserVerify builds its query parameters with ParamGenerator.create().withParam("userid").withExtras(null) for logged-in users, and with withExtras(null) alone for anonymous ones. It then chains .T(Schedulers.io()) and .C(Schedulers.io()) onto the observable returned by getResult. Those names do not match the APIs this code is now built against. The parameter builder exposes add and addExtra. The scheduling calls look like the usual subscribeOn and observeOn under unclear short names. Other places are moving the same way, for example SsaOperationDelegate replacing .T(...).M() with subscribeOn(...).subscribe().

I'll rename the calls in place and keep the meaning. Logged-in users still send "userid" plus the extras, and anonymous users send only the extras. Both subscription and observation stay on Schedulers.io(). I'm assuming T maps to subscribeOn and C maps to observeOn, matching their order, and that still needs a check. I also need to confirm that addExtra(null) accepts null the way withExtras did. A test should check the parameter map for both login states and confirm the DataResult callback still arrives on an io thread.